The parameter names of AppController.startVideoRecording no longer say what the values mean. They read as "is start recording", "has hints" and "custom text", but they are passed on as capture/recording visibility flags and a list of setting keys. The names should describe those values so callers pass the right thing.

In AppController, startVideoRecording takes isStartRecording, hasHints and customText. It hands all three in the same order to CameraAppUI.startVideoRecording, then hides the camera switch button and stops face detection. CameraAppUI names the same positions isCaptureVisible and isRecordingVisible, and passes the list straight to mCameraSettingMenu.startVideoRecording. So in AppController the booleans are really visibility flags, and the list is a set of setting-menu keys, not display text. In CameraAppUI the list parameter is called disableDefaultKeyList, which suggests the opposite meaning of "visible". That is probably another source of confusion.

I'll rename both layers to isCaptureVisible, isRecordingVisible and visibleKeys. This is a rename only: the order, the types and the rest of the body stay the same. No behavior changes, so existing tests should still pass as they are. I still need to look at what the setting menu does with the list, to confirm that "visible" really matches how the keys are used.